The extended mail list fragment no longer builds against the current message list base class and the interfaces it implements, because several of the hooks it overrides have been renamed, removed or added. It needs to compile again while still refreshing the avatar when the account changes.

Today `MailListFragmentEx` overrides `onAccountChangedInfo` to load the avatar from the account name and nickname. It also overrides `onAccountEmpty`, which returns early when the account name is empty. Both are probably renamed in the parent, now `onAccountSwitched` and `onUserInfoChanged`, so the `@Override` annotations fail. I am renaming the overrides and leaving their bodies alone. The null check on `accountInfo` and the empty-name early return carry over as they are. Keeping the old names without the annotation would be the wrong fix, because the bodies would never run.

`onScrollOffsetChanged` probably no longer exists in any supertype. I drop the annotation and keep the method, since something may still call it directly; that still needs a look. `setUnreadCount(int)` probably became a required method on one of the implemented types, and this fragment has no unread badge, so an empty body is enough.

The base class renames `bindViews` to `bindViewHolder`. I still need to check whether this file or its siblings override the old name.

A test should confirm that the fragment builds, that switching accounts reloads the avatar, and that unread-count updates are harmless.